The collage preview screen drives effect selection with bare integers: the "type" extra sent when opening the effect picker, and the effect mode and effect type set on the collage view for each effect. Readers cannot tell what 1 or 2 means without opening the other classes, and a value changed in one place could silently disagree with another. Please make this code refer to the meanings by name, consistent with how the effect picker and collage view define them. Every effect should behave exactly as it does now.

Right now the preview activity opens SelectEffectActivity with a "type" extra of 2. When an effect comes back, selectEffectCallback sets collageView.effectMode to 2 and collageView.effectType to 1 by default. Then it switches on the effect id. The colour-matrix effects (black and white, hue, invert, colorize, saturation, brightness, contrast, sepia and the colour-blindness simulations) keep or re-set type 1. The pixel-level effects (the bathroom ones, enhanced edges, negative, pop color and the rest of that group) set type 2. Nearly every branch then calls effectSelected(2). Inside effectSelected, mode 2 combined with type 2 shows a "Working..." progress dialog and hides the seek bar, because those effects are computed by the view.

The problem is that the same literal 2 means three unrelated things here: the picker's launch type, the automatic effect mode, and the pixel effect type. Meanwhile 1 means the matrix type. The existing comment "effects of type 2 are applied by the view" shows how much a reader has to lean on commentary to follow the logic. If CollageView or SelectEffectActivity ever renumber these values, this activity would quietly drift out of sync.

I plan to use the names the owning classes already expose. That means SelectEffectActivity.TYPE_EFFECTS for the launch extra, and CollageView.EFFECT_AUTOMATIC_MODE, EFFECT_MATRIX_TYPE and EFFECT_PIXEL_TYPE for the mode and type fields. I could add private constants in this activity instead, but that would just duplicate the definitions and keep the coupling invisible. The values belong to the classes that interpret them. Before switching over, I need to confirm that these constants exist with the values this code currently relies on: TYPE_EFFECTS and EFFECT_AUTOMATIC_MODE equal to 2, EFFECT_MATRIX_TYPE equal to 1, and EFFECT_PIXEL_TYPE equal to 2. Otherwise the behaviour changes underneath me.

One constraint matters for the switch inside effectSelected. The case label has to be a compile-time constant, so CollageView.EFFECT_AUTOMATIC_MODE must be a static final int initialised with a literal, not something computed at runtime. I'll check that. The equality test against the effect type in the same block has no such restriction.

The scope is strictly a rename of values. Every branch keeps its current control flow, including the ones that hide the seek bar and the colorize branch that sets the matrix type again even though the default already did. The cases for POP_ART, OIL, SOLARIZATION, POP_ART_3 and their neighbours that I'm not touching still need a look. If any of them assign literal modes or types, they should get the same treatment so the file is consistent. The leftover "type 2" wording in the comment could be updated to say pixel type, but that's cosmetic. No other files need to change as long as the constants already exist.

Since this is meant to have no behavioural effect, a test should pin down that mapping. For a representative matrix effect such as SEPIA or HUE, and a pixel effect such as NEGATIVE, calling the callback should leave effectMode equal to the automatic mode and effectType equal to the matrix or pixel constant respectively. Only the pixel case should trigger the progress dialog. A check that the picker intent carries the effects type value would cover the launch path as well.